The badge map's marker icon is loaded through an unclearly named helper, `cu.b`, and the map code depends on it. Load the icon drawable through the standard AndroidX API instead, so the code is readable and no longer relies on that opaque helper. The marker's appearance should not change.

In `ExplorerBadgeMapActivity`, `createMarkerIcon` gets the drawable `hssuicontentchargermap` by calling `cu.b(this, …)`. It then sets the bounds to the intrinsic size when the result is non-null and draws it into a bitmap. The name `cu.b` says nothing, and judging from the call shape it is probably just a drawable lookup. `ContextCompat.getDrawable(context, id)` does the same job, also returns a nullable Drawable, and is what a reader expects to see. The existing `?.apply` and `let` chain can stay as it is.

I also drop the `unnamed.cu` import and add the import for `androidx.core.content.ContextCompat`. Any other callers of `cu` in the project still need a look before anyone considers removing that helper. The null case needs to behave as it does today: it still reaches the `let` block, so whatever that block does with a null drawable is unchanged. A test should confirm that `createMarkerIcon` returns a descriptor built from a bitmap at the drawable's intrinsic width and height.